The ck-list query in CkListApi names its two string arguments s_yc_token and s_yc_id, which does not match what the request actually needs: a URL and a token. Callers should see accurate names, consistent with the cx-list query.

Right now queryCkList takes s_yc_token and s_yc_id and passes them by position to service.queryCkList. It is the same shape as CxListApi.queryCxList, which takes s_yc_token and s_member_id, and I am renaming those to url and token there as well. The old names look like leftover field names and suggest the wrong order and meaning. Callers can easily pass a member id where a URL belongs.

I am keeping the method's structure as it is. The null-callback check still throws, and the SchedulersTransformer/ResultSubscriber chain stays unchanged. Only the parameters become url and token, in that order, and they go straight to the service. The service method's declared parameters probably need the same order and meaning, so I still need to check that, along with every caller. If a caller passes the old values positionally, it will compile and then send the wrong request. A test should pin down that the first argument reaches the service as the URL and the second as the token, and that a null callback still throws.